In the app module setup, the local that holds the `w2.UiProviders` bundle is named `now`, even though it holds the ticking date-time utilities plus the habit icon provider. The misleading name makes the container wiring harder to read. It should carry a name that matches its type and the container parameter it fills, with no change in behaviour.

In `container(HabitDatabase)` I build a `w2.UiProviders` from a `s2.DateTimeUtils` fed by `ticking()` and a `J.HabitIconProvider`, store it in a local called `now`, and pass it as the third argument to `v3.AppContainer`. The name only describes the time part. Consumers elsewhere read this value as `container.providers` and then use both `.now` and `.icons`, so calling the whole bundle `now` is easy to confuse with its own `now` field. Renaming the local to `providers` matches the field it lands in and the naming used in the UI code being cleaned up alongside it.

This is purely a local rename. The constructor argument order, the `ResourcePair` instances, `s3.Stores`, the storage and the clock all stay exactly as they are. I keep the construction on its own line rather than inlining it into the long `AppContainer` call so that call stays readable. No test should change, and builds and existing behaviour should be identical.